Code that reaches the spacer composables (tiny, small, medium) through the LayoutHelpers name cannot call them today, because those calls resolve against ComposeNodes, which has no such members. Those calls should work and forward to the kit's Spacers implementation, so layout code written against LayoutHelpers builds and renders its spacing.

LayoutHelpers, like GroupHelpers, NodeKeyHelper and several others, is only a typealias for ComposeNodes, so a call such as LayoutHelpers.mediumSpacer(...) resolves against ComposeNodes and finds nothing. The spacers themselves live on Spacers. I could add another alias, but LayoutHelpers already points at ComposeNodes, so changing its target is not an option. Instead I'll add extension functions on ComposeNodes that forward to Spacers.tinySpacer, smallSpacer and mediumSpacer, passing the modifier, composer and changed flags through unchanged.

mediumSpacer needs two overloads: the plain one and one that also takes a defaults int, since callers probably use both shapes. The modifier stays nullable, as in the calls I'm matching. Because the extensions sit on ComposeNodes, every alias of it gains these helpers, which is harmless. A test should check that each forwarder reaches the matching Spacers function with the same arguments, including the defaults value.